The video test classes each set up all-files storage access their own way. This one adds an external dir named "ext" and grants the MANAGE_EXTERNAL_STORAGE permission, but Environment.isExternalStorageManager() reads an app op, so the grant probably does not count. Each class also has its own copy of the ffmpeg call that dumps one frame as raw pixels. Storage access should be set up the same, working way everywhere, and frame reading should be shared.

Right now setUp in VideoToolsTest calls ShadowEnvironment.addExternalDir("ext") and grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the application shadow. What Environment.isExternalStorageManager() actually checks is the OPSTR_MANAGE_EXTERNAL_STORAGE app op for an external dir, not a runtime permission. So this setup probably only seems to work. EditActivityTest sets the app op with Process.myUid(). DocumentsTest has its own grant helper that uses the application uid and can also refuse access. EditvedioActivityTest grants the permission the same way this class does. That makes three variants of one precondition.

I'll give TestFiles one helper that adds an "sd" external dir and sets the app op to MODE_ALLOWED or MODE_ERRORED for the application's uid and package. Every test class will call it; this class calls it with true. I'm following DocumentsTest's version rather than EditActivityTest's, because it also covers the refused case that DocumentsTest needs. The java.nio.file.Files, ShadowEnvironment and Manifest imports then go away here.

The frame helper in this class wraps ffmpeg with "select=eq(n\\,N)" plus extra filters and reads a gray rawvideo temp file. I'll move that into TestFiles as a function taking the video, the vf chain and the pixel format. This class keeps its select-plus-filters string and asks for "gray". EditActivityTest can pass "null" as a pass-through filter. EditvedioActivityTest's seek has to become a select=gte(t\\,0.5) filter, which picks the first frame at or after 0.5 seconds; that is close to, but not necessarily the same frame as, an input seek. The existing frame comparisons and the tools' output checks should still pass after the move.